The news detail activity has two accessors with misleading lifecycle-style names. `leaveForeground()` actually returns the current news item, and `enterForeground()` builds the share entity. Readers and callers across the detail fragments, web view and share code are easily misled by these names. They should be renamed to say what they return, with no change in behaviour.

`NewsDetailActivity.leaveForeground()` returns the `newsItem` field. `enterForeground()` returns a `SocialShareEntity`, or null when there is no dynamic info or share URL. Neither has anything to do with foreground state. In `GenericDetailFragment`, `leaveForeground()` is used for news-id filtering of comment and detail events, and the adapter is built from its flag, VR check and item. Anyone reading those calls would assume a side effect that does not exist. I'm renaming them to `getNewsItem()` and `getShareEntity()`. `getShareEntity` already matches the method name in `BaseNewsDetailFragment` and `NewsShareListener`, which delegate to the activity. Renaming is better than adding wrapper methods and keeping the old ones, because the old names would keep confusing people.

Every caller has to move together, or the build breaks. That means this fragment, `VideoDetailFragment`, `SafeWebView`, `BaseNewsDetailFragment`, `NewsShareListener`, and the activity's own calls in `setNewsId`, the praise request and the share dialog. The comment in `NewsShareListener` that names the old method needs updating too. Nothing else changes: same returns, same null cases. The existing behaviour is what tests should confirm: detail or comment events for a different news id are dropped, and the share entity is null without a share URL. A project-wide search for any leftover references to the old names is still needed.